Our Swing screen tests press buttons by looking each one up by its label and calling doClick on it directly, in dozens of places across many test classes. Pressing a button is the most common step in these tests, yet it has no single, shared definition. If a button happens to be disabled, doClick quietly does nothing, so a test could go on to assert against an action that never ran. I want one common way, in the shared test base, to press a button by its label, used consistently by every screen test.

Today every test in this class, and in its siblings for the other screens, presses a button as gomb(f, label).doClick(): the TesztAlap helper finds the button on the frame by its text, and the test calls doClick on whatever comes back. This happens in kepernyo for "Keres", in the refresh step, in the "Napló" and "Jogviszonyok megtekintése" cases, and in the case that opens the editor with no row selected. The test then immediately asserts on table models, the collected uzenetek list, or a window returned by ablak.

The need is that "press a button" is the basic verb of every test, yet it is spelled out by hand every time and tied to the bare doClick. Pressing is the place where a check belongs. A disabled button ignores doClick without complaint, and an assertion that follows might then pass or fail for the wrong reason. The timing of the press is the other likely concern: anything about the event thread or waiting for follow-up work would have to be repeated at every call site. With one helper, that policy lives in one place.

So I add klikk(frame, label) to TesztAlap and turn every gomb(...).doClick() into klikk(...). I leave gomb in place, because some tests inspect a button without pressing it. In this class, the empty-result case still asserts through gomb that "Járulékfizetés sor szerkesztése" is disabled, and that must stay a plain lookup. I am not making klikk return the button or chain further calls. None of the current call sites use the result of doClick, so a void helper is enough.

The change is mechanical but spans many files: this class, TAJ202Test, TAJ220Test, TAJ222Test and probably every other TesztAlap subclass. I also have to cover the less obvious call sites. TAJ222Test presses "Választ" and "Vissza" on a dialog inside a callback, and TAJ220Test presses a button on the result of kepernyo(...) inline. Whatever klikk does beyond doClick has to behave correctly in those nested contexts too. TAJ202Test still runs an empty invokeAndWait after pressing "Választ" before it checks that the chooser closed. I will keep that, since I should not assume klikk already drains the event queue.

For verification, the existing assertions are the test. Each screen test should still see the same uzenetek contents, row counts and opened windows after the switch. That includes the no-selection case, where pressing the edit button must still give "Nincs kiválasztva szerkesztendő járulékfizetés sor" and no TAJ222 window. Any enabled check in klikk needs a look against that case and the others, so that a press the test expects to reach the handler is not rejected first.